Converter registration in our XStream subclass uses raw numeric priorities: -20 for the reflection fallback and 0 for the ImageIcon2 converter. The intent of those numbers isn't obvious to a reader. They should read as the library's named priority levels, with registration order and behaviour unchanged.

Right now setReflectionConverter registers the given converter with priority -20, and initialize registers ImageIcon2Converter with priority 0. The comments explain the intent: the reflection converter is a fallback, and ImageIcon2 values must be handled ahead of it. But the magic numbers make a reader check the XStream documentation to confirm that -20 is the "very low" band and 0 is "normal". Since our class extends com.thoughtworks.xstream.XStream, the inherited PRIORITY_VERY_LOW and PRIORITY_NORMAL constants are in scope. Using them says what we mean and keeps us tied to the library's own scale.

I'm keeping everything else as it is: the same call sites and the same note that setting a new reflection converter registers it again without unregistering the old one. InternationalStringConverter keeps its default registration. I'm assuming the constants equal -20 and 0, which I should check in the XStream version we build against. A test should confirm ImageIcon2 values still go through ImageIcon2Converter and not the reflection fallback.